The radio option list in the recorder settings is tied to an option model whose accessors are being replaced by a shared model with different names for the chosen state and the display text. The adapter must keep showing each option's text and allow exactly one chosen option.

Today the adapter binds each row by first detaching the old listener, so a recycled view does not fire it. It then sets the button's checked and selected state from option.isChecked() and its text from option.getTitle(). When a button becomes checked, the listener clears every item and marks this option, then calls notifyDataSetChanged. The new OptionItem in app.model exposes isSelected, setSelected and getLabel, plus a value. I could add isChecked or getTitle aliases to the model, but two names for one field would invite drift. So I rename the call sites here instead.

The logic stays the same. The listener is still detached before binding, and an uncheck event is still ignored. The import here, and any other users of the old accessors, probably need a look. A test should pin down three things: a bound row shows the label and selected state, checking one option leaves exactly one selected, and rebinding a recycled view changes no other option.